Several screen tests each fake a pull-to-refresh on a SwipeRefreshLayout by setting the spinner on and then reaching the private listener through reflection. The same code is copied across these test classes, or inlined by hand. One shared way to simulate a pull is wanted, so every test simulates it identically and a change to the trick is made in one place.

In MeTabJobsTest there is a private static pull helper. It calls setRefreshing(true), reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. A reflection failure becomes an AssertionError. HomeTabJobsTest has an identical copy. FriendJobsTest and ApplicationJobsTest inline the reflection and declare throws ReflectiveOperationException. The ApplicationJobsTest version also skips setRefreshing(true), so the pulls already differ slightly. Since every one of these classes extends ScreenTest, directly or through OrdersScreens, I move the helper there as a public static pull and delete the copies.

MeTabJobsTest then calls the inherited pull, and it no longer needs its java.lang.reflect.Field import. ScreenTest needs the SwipeRefreshLayout import, and it probably already imports Field, which is worth confirming. The inline call sites switch to pull(...). That drops their throws clauses, and ApplicationJobsTest casts its rows view to SwipeRefreshLayout. Each affected test should still pass unchanged. For FriendJobsTest, that means the spinner stops after the failed load.